On Wi-Fi, when an app update download fails in the settings screen, the app immediately starts the download again, and it keeps doing so for every later failure. A broken or missing package URL therefore loops forever. We want one retry, and then the download failure dialog.

In downloadAndInstall, the callback's onFailure clears downloading. If the activity isn't finishing and NetworkState.isWifiConnected() is true, it calls downloadAndInstall again with the same arguments. Otherwise it shows showDownloadFailDialog. Nothing records that a retry already happened. So a URL that always fails, such as a missing apk, restarts the download again and again while Wi-Fi stays up. Each restart also dismisses the update dialog and shows the start-update toast again.

I'll add a retried parameter that defaults to false, so existing callers don't change. The Wi-Fi branch only recurses when retried is false, and it passes true on the recursive call. The second failure then goes to the fail dialog. I'd rather do this than keep a retry counter field on the activity, which would need resetting between separate update attempts. Off Wi-Fi the behaviour stays as it is. The test forces Wi-Fi and serves a missing apk. It checks that the URL is requested exactly twice and that the network-error toast appears.